In the branch finder screen, the public field holding the locate-me button is called `contentLayout`, even though it is bound to the GPS button view and its own doc comment says it is the locate-me button. Code that shows or hides it, including the dialog listener, the location runnable and the tests, reads as if it were toggling a whole content area. That misleads anyone working on the visibility logic. The field should carry a name that says what it is, with no change in behaviour.

Right now `BranchFinderActivity` looks up `R.id.gpsButton` and stores it in a public `View` called `contentLayout`. It hides the view at startup, gives it a click listener that hides it again while a location is applied, and makes it visible once the pager adapter is set up. The doc comment already calls it the locate-me button, so the field name is the only thing that says otherwise. The name probably comes from a layout that was later replaced. I rename the field to `gpsButton` so it matches the view id and the comment. I am not adding a getter, because other classes already reach into the activity's public fields such as `viewPager`, `tabLayout` and `snackbar`, and one extra accessor would be out of step with that.

The field is public, so a rename inside this file is not enough. `BranchFinderDialogListener` sets it visible before dismissing the dialog, and its comment talks about the "content layout", so that wording changes too. `BranchFinderLocationRunnable` sets it visible in both sort branches and again in the delayed check after 4000 ms, and the comment there also needs new wording. `FinderActivitiesTest` clicks the button and checks its visibility. I should still search for any other references to `contentLayout` across the project, because a missed one breaks the compile.

No behaviour changes. Every place that set the view GONE or VISIBLE keeps doing so at the same point. The existing test already covers the main path: it clicks the button, sees the no-GPS dialog, confirms it, and expects the button to be visible. Updating it to use the new name is enough.